GuiToolBarPane's layout code carries small bits of clutter: a comparator that names its interface by full package path, and a preferred-size method that stores its result in a temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

Right now ComparatorByRowCol declares that it implements java.util.Comparator, spelled out in full, while elsewhere the class probably refers to types by simple name. In preferredLayoutSize, the layout puts the result of getLayoutSize, called with an anonymous SizeGetter that returns each component's preferred size, into a local named dim and then returns it. Neither form is wrong, but both add noise. This is part of a broader cleanup. GuiTable gets the same treatment: it loses unused locals and has a StringBuffer chain turned into plain concatenation.

I will write Comparator by its short name, which depends on the file importing java.util.Comparator. I still need to check that import, and also that no other class called Comparator is in scope. I will return the getLayoutSize call directly. minimumLayoutSize stays as it is. No new test is needed: the layout results should be identical, so existing layout checks, if there are any, should pin down that nothing changed.